TitleNavigationConsumer, which dispatches TitleActivity's navigation by kind, is private to its file, so it cannot be built from outside it. It also refers to members that no longer match what the rest of the code uses: the matching key, the error-controller call and the dialog-fragment helper. It should be usable wherever TitleActivity wires up its navigation, with the activity passed first, and should build against the current APIs.

Right now the class is private and takes kind before activity. Its dispatch works like this: kind 1 casts p1 to LatestPartner and opens MatchingActivity with a bundle under MatchingUserTypeKey.instance. Kind 3 casts to Throwable and calls errorController.handle with a LikeClickHandler built around the same throwable. Every other kind not matched earlier, including negatives, casts p1 to Boolean and shows or hides the dialog through TransparentDialogFragment.creator. I'm making the class public and putting activity before kind, probably to match how the wiring code will build it. I'm also moving the three references to the forms other code now uses. MatchingViewModel reads its entry point with MatchingUserTypeKey.INSTANCE, and SplashResultHandler writes the same bundle with that key. So the title path has to write under MatchingUserTypeKey.INSTANCE, or the view model won't find its argument. The error call becomes handleError, and the dialog helper is reached through TransparentDialogFragment.Companion.

The when branches, the casts and the ClassCastException behaviour stay exactly as they are. Any place that constructs the consumer needs its arguments swapped. Both parameters are non-nullable and of different types, so a positional call in the old order should fail to compile rather than misroute. I still need to look at every call site. A test should check that kind 1 produces an intent MatchingViewModel can read, that kind 3 goes through handleError, and that the Boolean branch shows on true and hides on false.